The segmented row builds its horizontal spacing by calling the internal `Arrangement.Spaced` constructor directly. It hands that constructor a raw float and an opaque alignment helper. The row should express its negative overlap spacing through the public Compose arrangement API, so it reads clearly and no longer depends on internals.

In `SegmentRow`, the `horizontalArrangement` is built with `Arrangement.Spaced(-space, true, AlignmentBlock(4))`. That is a constructor-level call: a bare float, a boolean flag and an `AlignmentBlock` object whose meaning is unclear from here. The intent is just "space children by −space dp" so adjacent segments overlap, for example so their borders don't double up. The public `Arrangement.spacedBy(Dp)` says exactly that. It picks the default alignment itself, so the helper object is no longer needed.

I'll wrap the value as `Dp(-space)`, which means importing `androidx.compose.ui.unit.Dp`. I'm assuming `spacedBy` accepts a negative `Dp` and lays items out overlapped the same way the direct constructor did. That's the edge case to confirm. The other call sites are moving to `spacedBy(Dp(...))` as well. Once they have, it's worth checking whether `AlignmentBlock` is still used anywhere. A test should check that segment positions overlap by `space` and that the 40 minimum height is unaffected.